Breaking a placed pattern exporter or pattern importer removes the block but does not drop it as an item, so players lose the block. Each of these blocks should drop exactly one copy of its own item through its loot table when broken, the way the other machine blocks do.

The existing game test only checks that the routing hub forms an online grid node after a tick. Nothing covers what the exporter and importer drop. The cause is probably that these two blocks have no block loot tables, or that their loot is not generated in the data provider. The fix I want is a normal loot table that drops the block's own item. I prefer that over spawning drops in a custom break or removal handler, because the loot table path also covers silk touch, explosions and datapack overrides.

Alongside the loot entries, the loot data generation for PATTERN_EXPORTER and PATTERN_IMPORTER probably needs a look. The new test puts each block at the same position, breaks it with host.breakBlock, and asserts two things: the position becomes air, and exactly one dropped item entity matches block.asItem(). Requiring exactly one catches a missing drop and also a duplicate drop. The block's name goes into the assertion message so a failure says which block broke.